In the food order list, rows pick up leftovers from whichever order last used the same row view. An order whose status is not one of the four known codes shows its empty status label in the previous order's red, gray or other colour instead of the layout's normal colour. The call icon can also keep the previous order's tap behaviour. Separately, tapping the call icon checks the row's "mobile" entry, which may not be the number the dialog shows. Each row should reflect only its own order.

The adapter reuses row views. For the status label, codes "1" to "4" each call setTextColor on tv_orderstate, but any other value only sets the text and leaves whatever colour the view had from its last binding. The call icon works the same way: a click listener is attached inside a condition, and nothing clears it when the condition fails, so a recycled icon still runs the old row's listener. Inside that listener, the guard reads map.get("mobile").toString(), while the dialog shows phone. A missing "mobile" entry throws and the inner catch quietly drops the click. The guard and the message can also disagree.

For the colour, I don't want to hardcode a fallback, because the layout's own colour, or its theme, should win. I'll record tv_orderstate.getTextColors() the first time the view is bound, before any branch changes it, and keep it in the view's tag. The final else branch then restores that ColorStateList. I still need to check that nothing else in the project uses this view's tag. For the icon, I'll add an else branch that sets the listener to null. The guard will test phone itself, so the check matches what the dialog displays and no longer depends on "mobile".

Tests should bind one view with status "1" and then rebind it with an unknown status. The label's colour must match the layout default and not red. A second test binds a row that gets the call listener, then rebinds it with a row that fails the condition, and checks that tapping does nothing. A third test uses a row with no "mobile" entry but a non-empty phone, and confirms the dialog opens.